The SDK's stored settings should always come from the context the host hands to the SDK at init. Today, if that context is missing, reads and writes quietly depend on whether an SDK screen happens to be open. This hides setup mistakes and ties the settings helper to an unrelated activity tracker.

Right now `prefs()` takes `SdkManager.getInstance().mContext`. If that is null, it falls back to `AppManager.getAppManager().currentActivity()`. Both paths end in `getApplicationContext()` and the same "aitrs_sdk" file, so the fallback never selects different storage. It only matters when the SDK was never given a context. In that case, whether settings work depends on whether some activity is current, which is an accident of timing rather than a contract. Dropping the fallback makes the host-provided context the single source. It also removes the only use of `AppManager` here, along with its import, and trims the class doc that mentioned the open screen.

The edge case is a call before init. It now fails on the null `mContext` instead of sometimes working. I think that is the clearer behaviour, but callers that might run before init still need a look. The existing interface test covers the main path: after `initAs`, values such as `USER_IP`, `userId` and `is_secret_data` read back through the helper. I am also tidying that test's inline `KeepAlivePresenter` reference into an import.